The person edit screen's presenter no longer fits the model and group classes it uses. The edit model now exposes the person record and its lists of values as properties, and the expandable group exposes its children, callback and expanded flag through plain functions. Code that still reads them the old way stops the module from building. The presenter should compile against these classes again and behave exactly as before: same name formatting, same groups, same delete queueing, same save flags. The company and email presenters need the same fix.

Today the presenter reads the person and the lists of values through `mModel.getPersonUdt()` and `mModel.getPersLovUdt()`. It works with `PersonEditGroup` through property syntax: `group.children.add(...)`, `group.callback = object : PersonEditGroup.Callback {...}` and `group.isExpanded` when it saves expansion state. These calls appear everywhere, in `getPersonName`, the group builders, `deleteComm`, the `is...Edited/Added/Deleted` checks, `handleSaveButtonClicked` and `calculateSqlDml`.

The cause is the new shape of those two classes. The model now exposes `personUdt` and `persLovUdt` as properties, probably Kotlin ones, so the idiomatic access from Kotlin is `mModel.personUdt`. The group now declares `getChildren()`, `setCallback(...)` and `isExpanded()` as ordinary functions. Kotlin gives property syntax only for Java-style getters and setters, so calls to functions declared this way probably need explicit call syntax. In short, call sites that used methods on the model now use properties, and call sites that used properties on the group now call functions.

I could add `getPersonUdt()` methods back onto the model so callers stay untouched. A Kotlin property `personUdt` already produces a JVM getter with that exact signature, though, so an explicit function of the same name would probably clash, and it would add noise for no gain. Turning the group's functions into properties would also work, but that is a bigger change to the group than needed. Updating the callers is the smallest option. It keeps both classes as they are, and other presenters follow the same pattern: `CompanyEditPresenter` switches to `group.getChildren()` and `isExpanded()`, and `EmailDetailPresenter` moves to property access on its model.

Behaviour must not move at all, so every change here is a change of access form only. The null checks stay as they are: the `firstName`/`lastName` checks and the space between them, the `?: return Vector()` fallbacks in `getCountryList` and `getCommList`, and the `commDelList == null` guard in `deleteComm`. Calls on the person record itself, such as `comm`, `getComm()`, `getSqlDml()`, `addrWork?.sqlDml` and `getPersonId()`, keep their current form, because the record's own API has not changed. The mixed `comm` and `getComm()` usage can stay. The callback changes from an assignment to a `setCallback(object : ...)` call, which needs its closing brace and parenthesis matched carefully. The anonymous object still forwards to `handleGrouppAddButtonClick`.

The rest of the presenter set that touches these classes has to change the same way. That means the company edit presenter, and any other place that builds `PersonEditGroup` or reads its expansion flag. The email detail presenter also drops its getter calls on a model that now exposes properties. I still need to search the project for remaining `getPersonUdt()`, `getPersLovUdt()`, `.children` and `.isExpanded` uses before building.

Tests should fix the observable behaviour, not the syntax. They should check that `getPersonName` returns "A B" for both parts and "B" for the last name alone. They should check that `getCountryList` and `getCommList` return empty vectors when the lists of values are missing. They should check that each address group appears only when its address is non-null and carries one child with the country list. They should check that comm groups collect only the items whose `commType` matches. For `deleteComm`, an id that passes `isNullOrClientsNull` must be queued in `commDelList` at most once, and other items are just dropped. Finally, `calculateSqlDml` should add "Sub" whenever a child changed, and saved expansion states should match each group's `isExpanded()`.